Several Robolectric card-screen tests repeat the same four steps: find the result card list, wait for its adapter to fill, lay the screen out, then wait for a given card text. The copies drift and clutter each test. I want that wait in one shared test-support place, so every card screen test reads and waits the same way.

Today ContentAbilityActivityTest, OnlineCardActivityTest, CardDisplayActivityTest and CardAbilityActivityTest each look up R.id.rv_user_intention_result. Each then waits until the adapter is non-null with at least one item, calls OldScreens.layout, and waits until OldScreens.texts on the list contains the expected string. Some tests then repeat the contains check as an assertion, which is redundant after the wait. OldScreens already holds layout and texts, so a static helper there that takes the activity and the text and returns the RecyclerView fits. Returning the list lets tests that assert the item count keep doing so. Tests that only need the wait can ignore the result.

The helper needs imports for RecyclerView and the app's R in OldScreens. It calls waitFor unqualified, which probably resolves to a static import already in that file; that needs a check. In each test, the now-unused imports of waitFor, R, RecyclerView and assertTrue have to go, where nothing else still uses them. The order of the steps must stay as it is, because texts only sees bound rows after layout runs. The tests themselves pin the behaviour down: each should still fail if the expected card text never appears, and the existing getItemCount assertions should stay as they are.